The suggestion detail pager crashes when there are no suggestion items. It still reports one page, and building that page reads the first item from the empty list. An empty list should show a page with the first slot hidden instead of crashing.

In instantiateItem the first slot is filled by reading itemsList at position times the per-page count. That is NUMBER_OF_ITEMS_PER_PAGE_TABLET on tablets and NUMBER_OF_ITEMS_PER_PAGE otherwise. The existing comment says this read needs no check because position is below getCount. That only holds for a non-empty list. But getCount reports a single page for an empty list, so position 0 reads index 0 and throws. The later code already checks firstItems for null and hides the slot in that case, so the hiding path is already there.

I could make getCount return zero for an empty list. But the empty page is probably wanted, and other code may depend on the count, which I'd still need to check. So I'll guard the read on both the tablet and phone branches so it only happens when the computed index is below itemsList.size(). Otherwise firstItems stays null. I'll update the comment to match. A test should instantiate page 0 on an empty list in both layouts and expect no exception and a hidden first slot. It should also confirm that a non-empty list still fills the first slot.